The query description class GWDRREQ_TOTAL_PAR_CATEGORIE_PARTENAIRE builds its expression tree with throwaway local names: el, e, ee and eee. The same name stands for a Rubrique in one block, an Expression in another and a Parametre in a third. That makes the WHERE tree (an outer AND holding a nested AND of two equalities plus a BETWEEN) hard to follow and easy to edit wrongly. I want the locals renamed so each name says what kind of node it holds and what role it plays. The query's structure, SQL text and behaviour must stay exactly as they are. This is part of the same renaming done across the other query classes.

Right now initArbre in this class builds the SELECT from two SUM expressions, one over t_dette.Bon and one over t_dette.paiement. Each wraps a Rubrique called el. The WHERE is an outer AND Expression named element. It holds a nested AND, which is also called el, and that nested AND holds two "=" expressions called e. Each of those takes a Rubrique ee and a Parametre eee. Beside the nested AND sits a BETWEEN, yet again named el. Inside it, e is a Rubrique, while ee and eee are the two Parametre bounds. The trouble is that letters shift type from block to block: e is an Expression in one place and a Rubrique a few lines down. The only way to check the tree is to trace each ajouterElement call by hand.

I'll give each local a name that says what it holds. Column references become rubrique. The nested AND becomes expressionEt, and each equality becomes expressionEgal. The BETWEEN becomes expressionEntre. A single parameter in an equality is parametre, and the two BETWEEN bounds are parametre1 and parametre2, kept in the order Paramdatte1 then Paramdatte2. I'm keeping the French vocabulary because the API already uses it (ajouterElement, Rubrique, Parametre) and the sibling query classes are being renamed in the same spirit: rubrique, parametre1/parametre2, expression, sousExpression. I'll leave the outer names element, select1, from1 and where1 alone. They are already readable, and renaming them widens the change for no gain.

I considered pulling the repeated Rubrique setup (setNom, setAlias, setNomFichier, setAliasFichier on t_dette) into a helper. The code clearly invites it. But that changes structure rather than just naming, and it would set this class apart from the other query descriptors, which stay as flat sequences of calls. A pure rename keeps the review trivial: every call, argument string and ordering stays the same.

Scoping is the main risk. Each block redeclares final locals, so I have to make sure no new name clashes within one scope. In the BETWEEN block I can't use parametre twice, which is why it needs parametre1 and parametre2. The two equality blocks each sit in their own braces, so reusing expressionEgal, rubrique and parametre there is fine. I also have to keep the order of ajouterElement calls: the rubrique first, then the parameters, then the NOT_BETWEEN option set to "0". The order in which children are added probably determines how the tree is read back.

The comments stay as they are, including the note that la_somme_Bon and la_somme_paiement must match the AS names in the SQL text, since the aliases themselves don't change. Nothing outside the method refers to these locals, so no callers need updating. The other query classes are being renamed separately in the same way.

A test should build the tree from initArbre and compare it to a snapshot taken before the rename. It should check the two SUM expressions with aliases la_somme_Bon and la_somme_paiement, the nested AND with its two equalities and their parameter names, and the BETWEEN with Paramdatte1 and Paramdatte2 in that order and NOT_BETWEEN set to "0". If no such test exists, a successful compile plus an unchanged generated SQL string is the minimum check.